When a scrollable tray is mapped into the app's model today, only its title, item template name, item kind names and next-page URL survive. The tray's header and its vertical content posters are dropped. Anything that has to render or publish those items therefore has nothing to work with: no poster image, no click actions, no spotlight title or description. Examples are the launcher channel built from engagement trays, and detail-page consumers. The mapped tray should carry its header and a model for each vertical poster, including the poster's image, actions and any spotlight, whether general-entertainment or continue-watching.

Right now `toRegularScrollableTray` works out a title from the tray header's regular title, falling back to the deprecated `header`. It collects the name of each item's single set field as its kind, and builds a `RegularScrollableTray` from the context, title, template name, kinds and the next tray URL (empty becomes null). The items themselves are reduced to strings, so downstream code knows a tray held vertical posters but can't show one. The new channel repository pages through trays and builds launcher programs from them. It probably needs real poster data, and the tray model is gaining header and widgets parameters to carry it.

I'll keep the kind list as it is, so existing consumers see no difference. Next to it I'll map only the items whose `widgetCase` is `VERTICAL_CONTENT_POSTER` into `BffVerticalPosterWidget`. Other item kinds get skipped rather than forced into a poster model, because the app has no model for them yet. That fits the doc comment's "the item kinds the app has a model for". The header becomes a `BffTrayHeader` with the resolved title. It is built only when either `hasTrayHeader()` or `hasHeader()` is true, so a tray with no header at all gets null and not an empty header object.

For each poster, I'll derive a per-widget context by copying the tray's `UIContext` with the poster's own widget commons, using the existing `toBffWidgetCommons` and the "VerticalContentPosterWidget" name. That way analytics and identity follow the item, not the tray. Actions go through `toBffActions` when present, otherwise they become an empty `BffActions`, so consumers never deal with null actions. An empty image src becomes a null image rather than a broken path. Width, aspect and other image fields aren't available here, so I'll fill them with neutral values.

The spotlight is the fiddly part. A `SpotlightInfoWidget` may hold a continue-watching variant, a GEC variant, or neither. I'll check CW first and build a `BffCwSpotlightWidget` from its title, label and title cutout src. For GEC I'll copy `BffSpotlightInfoGecWidget.EMPTY` with the context, title and description. Spelling out every field of the GEC constructor would be noisy, and the other mapper does that only because it needs more fields. Neither variant yields null, and a poster without spotlight info also gets null. Both types have to satisfy `SpotlightImages`, which I should confirm. I also need `toBffActions` and `toBffWidgetCommons` to be reachable from `WidgetMapper`, and `RegularScrollableTray` to accept the two new parameters in that position.

Tests should cover four things. A tray mixing a vertical poster with another item kind should keep both kinds but yield exactly one widget. Missing actions should give empty actions, and an empty image src should give a null image. CW and GEC spotlights should map to the right type and text. The header should be null only when both header fields are absent, and its title should follow the existing fallback.